Our data classes name their JSON keys with several different annotations, and one of them, `l9.JsonField`, has a package name whose meaning is unclear. Fields whose key differs from the property name, such as `res_id` and `effect_type`, may not map reliably. All these beans should use Gson's standard field naming so parsing and request bodies behave the same everywhere.

`UserDataAttr` maps each constructor property to a snake_case key (`res_id`, `name`, `effect_type`, `res_img_type`, `url`) using `JsonField` imported from `l9`. Sibling beans use `json.JsonField`, and `SeatHeadFrame` uses `l9.b_2`. Where the key differs from the property name, a mapping only works if the serializer recognises that annotation. The serializer is probably Gson, and I'd rather not depend on these custom annotations. Adding adapters that understand each one would keep three naming schemes alive, so I'm moving every bean to Gson's `@SerializedName` with the same key strings. Only the annotation and its import change. The Parcelable code, nullability and defaults stay as they are.

`@SerializedName` targets fields and methods, not parameters. Because of that, Kotlin should put it on the backing field whether or not I write `@field:`, so files can keep whichever form they already use. I still want to check the private properties in `HeadFrameResource`. I also want to check that beans with all-default constructors, like `ChatroomSeatFrame`, still get their defaults when keys are missing. A test should parse JSON with the snake_case keys into `UserDataAttr`, confirm every field is filled, and check that a request bean such as `UseDecorationParamBean` serialises to the expected key names.